DataManager carries many duplicate aliases for things AppPreferences or the API already provide, such as several names for the logged-in mode, an FCM token alias, duplicate login and batch-tab calls, and deeplink hash wrappers. Callers pick different names for the same value, which makes the interface harder to read and maintain. The interface should expose each operation under one name.

DataManager extends AppPreferences, and in AppDataManager most of these aliases just forward to a preference or API call. getLoginMode, appMode and getUserLoginType all return preferences.getLoggedInMode(). setAccessTokenExpire forwards to setTokenExpiryTime, and getFcmToken returns getFcmDeviceId. getDeeplinkHash and saveDeeplinkHash wrap the survey-hash-for-cp preferences. login and loginUser both call registerUser, and getBatchTabsSettings duplicates getBatchTabs. Getting rid of the wrappers so callers use the inherited preference names directly is cleaner than keeping one alias per concept. The preference names are already part of the interface, so no behaviour moves.

Here, TestLinkViewModel's isLoggedIn switches to getLoggedInMode(), and the token refresh calls setTokenExpiryTime, still before DeeplinkNavigator.init reads the new token. Other callers need the same treatment: AppBase, UserLoginViewModel, LoginViewModel, OtpLoginViewModel, and a test that checks the saved deeplink hash. I still need to search the project for anything else that uses the removed names. Existing tests should show that login state and the saved hash read the same as before.